The one-argument callback classes across the app, including ModeSelectHandler in the discussion feed, refer to their base class, function interface, call method and unit result through unclear short names such as ol.m_2, nl.l_2, c and al.b0_2.a. That makes them hard to read and hard to call from other code. They should be written against the standard Kotlin function types, with behaviour unchanged.

ModeSelectHandler extends ol.m_2 and implements nl.l_2, and its single entry point is c(Object). For kind 0 it casts the argument to ModeItem and pushes getMode() into the view model's refreshTrigger. Otherwise it checks that the argument, named "it", is not null and pushes the SortOption's getOrder() into loadMoreTrigger. Both branches then reset filterHost.stateHolder and return al.b0_2.a. These names are probably the Kotlin Lambda base, Function1 and Unit. Other files use that same shape, and callers such as TableNotifier invoke an nl.l_2 by calling c. So I am switching the whole family together: each class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, renames c to invoke, and returns Unit.INSTANCE. I also replace the al.b0_2 import with kotlin.Unit.

Renaming only some classes is not an option. Any caller still calling c on a Function1 would break, so every call site, like obj.c(s) in TableNotifier, has to move to invoke at the same time. The files not shown here still need a check for this. Order matters inside ModeSelectHandler: the trigger must receive the mode or order before the reset, and that stays as it is.

A test should pin down four things. Kind 0 forwards item.getMode() to refreshTrigger and then resets the state holder. The default kind forwards getOrder() to loadMoreTrigger and then resets. A null SortOption argument is rejected. invoke returns Unit.INSTANCE.